In the date-picker branch of ScreenContentLambda, the selected date and today are read into the wrong names, and the comment says the note appears for dates before today. Readers misread when the note shows. Make the code say what it actually does, without changing what is rendered.

In case 6, the code reads first as today and second as selectedDate. It then shows the note when today.compareTo(selectedDate) > 0, and the comment says this means selectedDate sorts before today. But first is probably the selected date, which I still need to confirm at the place where this lambda is built. If so, the labels are swapped. The check really tests first > second, so the note appears when the selected date sorts after today. The code is correct but reads backwards, and anyone changing this branch would likely break it.

I'll swap the two bindings, write the test as selectedDate.compareTo(today) > 0, and change the comment to say "after". That is still first > second, so behaviour stays the same. I'd rather fix the names than flip the comparison, because flipping it would change when the note shows. The comment's warning about plain string comparison stays, since this only matches calendar order when both strings share one fixed-width, most-significant-first format. A test should check three cases: the note shows for a selected date after today, and hides when the date equals today or comes before it.